The map selection screen's button handler recenters the map through calls with unclear single-letter names, such as `b.a(...)` and `map.b(...)`, that do not match the documented Google Maps API. The map screens should use the readable, documented Maps API so the code builds against the library and stays maintainable.

When the button in `MapSelectButtonListener` has coordinates to show, it builds a `CameraPosition` from `activity.latText` and `activity.lonText` at zoom 12.0F. It then passes that to `activity.map.b(b.a(cameraPosition))`, importing the unclear `com.google.android.gms.maps.b`. `ActivityMapSelect` is switching its static `map` field to `GoogleMap`, so this call site has to move to the documented names as well or it will stop compiling. The location listener elsewhere shows how the old calls line up with the new ones: `map.a(b.a(pos))` becomes `moveCamera`, and `map.b(...)` becomes `animateCamera`. I therefore use `animateCamera(CameraUpdateFactory.newCameraPosition(cameraPosition))`, which keeps the animated recenter rather than changing it to an instant jump.

I keep the scope narrow. The `CameraPosition` builder from `model.c`, with its `.a(...)` chain, stays as it is, since the other map screens still use it in the same form. The same rename has to land in `MapShowButtonListener` and both activities together. A check should confirm that pressing the button animates the camera to the entered coordinates at zoom 12.